The order-form presenter is built through the main screen's DI module, so the order form is tied to the main screen's wiring. The order form should instead be wired through its own module. That module would carry the context and the order view the presenter needs, matching how other screens (about, chat, favourites, tracking, web view, required profile, cities) are each getting a module of their own. This keeps the main module from owning every screen's presenter and lets the order form be wired on its own.

Today `OrderViewFactory` holds a `MainModule` and passes it to `create`, to the constructor and to the static `provideOrderView`. Per its doc comment, `provideOrderView` hands eleven dependencies to `createOrderView` in declared order: auth, order, favorites, geo, trips, payment, tracker, storage, location, tariff, view. The problem is that this one presenter's construction lives in the main module. The main module then has to know the order view and its context even though only the order form uses them.

The new order module provides `OrderView2` from the view it is given. Its `createOrderView` takes the same eleven parameters in the same order and returns an `OrderView` built as `OrderPresenterImpl`. So the least invasive route is to change only the module type the factory accepts and imports. The provider fields, their order, and the lazy behaviour the class comment describes ("None is read until get()") can all stay as they are. The factory does not need restructuring, and it does not need a second module parameter. The presenter's constructor takes its arguments in a different order than `createOrderView`, but that reordering stays inside the module, so the factory does not care. The context the module passes is nullable, so the presenter is probably already built to cope with a null context.

Whatever builds this factory must now pass the order module rather than the main module. A factory that supplies the `OrderView2` provider probably also reads from the main module and needs a look. `MainModule`'s own `createOrderView` can likely go once nothing calls it. A test should pin down two things: `provideOrderView`, given the new module and mocks, returns the presenter wired to those exact dependencies, and building the factory reads no provider before `get()`.